When a configuration key has an empty string stored at a resource or at a nearby group, reading the effective configuration returns the key's predefined default instead of the non-empty value set on a group farther up the hierarchy. Only SQL NULL values are skipped today; empty strings count as real values and hide inherited ones. Empty values should be treated as "not set", the same way as NULL, in every read query of the DB2 configuration DAO, so that inheritance reaches the closest non-empty value. The predefined default should apply only when no such value exists.

Each read query in DB2ConfigurationReadDAO builds the effective value of a key out of several common table expressions. RESKEYVAL collects the values stored directly on the resource at height 0. The group branch joins RBRANCH with LIC.CONF_KEY_VALUE, LIC.GROUP and LIC.CONF_KEY to collect values inherited from groups. Later parts keep the closest value per key. Both value-collecting parts filter with (CKV.VALUE <> '' or CKV.VALUE is not NULL). The same filter appears in every query variant, including those that also require CKV.STATE = 0.

That filter is weaker than it looks. For a NULL value, NULL <> '' is unknown and NULL is not NULL is false, so the row drops out. For an empty string, '' <> '' is false but '' is not NULL is true, so the OR is true and the row is kept. The only thing the predicate removes is NULL. A stored empty string takes part in the closest-value pick like any real value. In the sibling copy of this DAO, the comment says what happens next: the empty string wins at the nearest height, is replaced by PREDEFINED_VALUE with height -1, and hides any non-empty value farther up. That is the wrong result.

The fix is to change the OR to AND, so that a row needs a value that is both non-NULL and not equal to ''. I'm not going to filter empty strings in Java when reading the ResultSet. By the time a row arrives there, the SQL has already chosen the closest row, and the farther non-empty value has been discarded, so it can't be recovered in Java. Wrapping VALUE in NULLIF or COALESCE further down would also work, but it would spread the rule over more of an already long statement. Tightening the existing predicate keeps the rule in the same spot where values first enter the computation.

I have to apply this consistently. Every copy of the predicate in this file has to change: the RESKEYVAL block and the group-branch block, in the plain variants and in the STATE = 0 variants. If one is missed, that query will behave differently from the others. The other copy of DB2ConfigurationReadDAO holds the same SQL, so it needs the same edit. Its comment near setKeyValue describes the old hiding behaviour and should be rewritten to say that NULL and empty values never enter UNION_VALUE, that a non-empty value farther up is used, and that PREDEFINED_VALUE with height -1 applies only when there is none. PREDEFINED_VALUE can still be NULL. The getShort handling of column 3 and column 7 stays as it is.

Edge cases I need to think through. If every level holds only NULL or '', the key now falls back to the predefined default, and that's the intended outcome. A key that only has an empty value at the resource will stop reporting height 0 and will report the inherited height or -1 instead, which callers may notice. DB2 probably compares strings with blank padding, so a value of only spaces may also count as equal to '' and be filtered. I should confirm that's acceptable. Anyone who stored '' on purpose to override a parent with "nothing" can't do that anymore, so I'll check whether any caller relies on it.

Tests should cover a resource with '' at height 0 and a parent group with a non-empty value, and expect the group's value at its height. A nearer group with '' and a farther group with a value should give the farther value. Empty or NULL at every level should give the predefined value with -1. NULL values should still be ignored. The STATE = 0 variants need the same checks.